The delivery-type adapter, like the other list adapters, casts its holders to ActionViewHolder without type arguments, which does not fit the generic holder and keeps the code from building. Rows should still bind their items and start or stop their animation on attach and detach.

In SelectDeliveryTypeAdapter, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all cast the RecyclerView.ViewHolder to a bare ActionViewHolder. The holder is probably generic in two type parameters now, since StepperAdapter already casts to ActionViewHolder<*, *>. Kotlin has no raw types, so a bare cast does not compile. A star projection is not enough for binding either. If bind takes the item through the first type parameter, a star there makes bind accept nothing, so the item from items[position] could not be passed.

I will use ActionViewHolder<Any?, *>. Any? as the first argument lets bind take any item, nullable ones included. The second argument is never used here, so a star is fine. The cast is unchecked, and a wrong holder type would only fail at runtime, just as a non-ActionViewHolder holder makes the cast throw today. For the attach and detach hooks a star projection would also do, because they only pass the holder to super and call startAnimation and stopAnimation. I keep Any? so the three casts in this file match. The other adapters need the same fix. A test should check that each row still binds its item at the right position and that animation starts on attach and stops on detach.